The score screen crashes when the saved-score record store cannot be opened, because the scores are still read from a missing store. It should show an empty list instead. The store should also be released after the scores are read, since every new score screen opens it again.

The constructor tries to open the "SaveScore" record store and silently swallows a RecordStoreException, so `rs` can stay null. `loadScores` then calls `rs.getNumRecords()` to size `records`, `scores` and `names`. It only catches RecordStoreNotOpenException, so a null `rs` throws a NullPointerException that escapes. Even a caught not-open failure leaves the arrays unset, and the later loops over `records.length` would fail. I'll widen that catch to Exception and set all three arrays to length zero in it. The read loop and the sort loop then simply do nothing, and no scores are listed. I'll also reword the constructor comment to match.

Each ScoreCanvas opens the store but never closes it, so I'll call `closeRecordStore()` once the records are read. That call gets its own catch-all, because `rs` may be null or already closed. I should check whether anything uses `rs` after `loadScores`, since the store is closed from that point on. A test should cover a failed open, which must show an empty list without throwing, and a normal load, which must still list the scores in order.